The doctor time-point list has two problems. It crashes when a slot's remaining count is unset, when it should simply treat that slot as not known to be full. Its sticky headers also all fall under one group instead of by department initial. Both should work.

In the adapter, the header-id method works out the upper-case pinyin initial of the department name as firstLetter. It then returns 0, so every row shares one header and the sticky sections collapse into one. Returning firstLetter restores one section per initial. In getView, Integer.parseInt(regPointDto.getRmngNum()) throws when the count is empty or null. That is the crash. Only a parsed value of zero or less should grey the slot and add the full-booking note.

I guard the parse with TextUtils.isEmpty and parse only when there is a value. Defaulting an unset count to zero would instead show open slots as full. The activity parses the same field in its tap handler and in the first-slot check, so it needs the same guard. Otherwise the list would render and then crash on a tap. A non-numeric string would still throw, which still needs a look. Tests should check that an unset count renders as a normal, clickable slot, that "0" greys out, and that departments with different initials get distinct header ids.